LiveStreamingObserver, the do-nothing observer in the live streaming screen, implements an interface named f.b.h_2 and takes an f.b.b.b_2 in onSubscribe. Those unclear names should become the real RxJava Observer<String> and Disposable types, so the class compiles against the library and is readable.

Right now LiveStreamingObserver declares that it implements f.b.h_2<String>, and its onSubscribe takes an f.b.b.b_2. What those types stand for is unclear. The class is meant to be an RxJava stream observer whose callbacks all do nothing, and the method names onNext and onSubscribe already match io.reactivex.Observer. Other code in the project probably builds on io.reactivex as well, for example ObservableOnSubscribe sources. So the plain fix is to implement Observer<String> and take a Disposable in onSubscribe, and to import both from io.reactivex.

I keep every callback empty, so emitted strings and errors are still dropped, and the constructor and the activity field stay as they are. onError and onComplete must match Observer's signatures. I still need to check them, along with any caller that passes this observer to subscribe or types it by the old interface. The main check is that the class compiles and that subscribing it to an Observable<String> works with no side effects.